Tapping a product in the product-center search results opens a different, older product screen than the one the category and level-2 product lists open. Search results should open the same product detail screen as those lists, so users see one consistent product view.

Right now the search result grid's click handler reads the uuid from bean.productList.get(position). It then starts ProductContentActivity with that uuid under ProductCenterContentActivity.PRODUCTUUIB, so the detail screen has to look the product up again. The category and level-2 list screens, and the home screen's product lookup, now open ProductCenterDetailActivity. They pass the product object itself under the "ItemProductData" key and the index under ProductCenterDetailActivity.CLICKPOSITION. Search should hand over the same two extras.

The GridView has no header, so position indexes bean.productList directly. I don't shift or wrap it the way the old list code did. The list element must be Serializable for putExtra; it probably is, since the other screens already pass ProductList items the same way. I also need the R import in this package. A test should tap the first and a later cell and check that the detail screen gets the matching product and the same position.